Three tests each build the same seeded work order by hand: the schedule-close test, the ticket-close work-order test and the work-order test. Each copies a dozen lines of JSON setup, so any change to that fixture has to be made three times. The tests should share one fixture, so the seeded work order stays consistent and each test stays short.

In this schedule-close test, setup builds work order 7003 by hand. It gives it a reference number, a schedule_id of "2002", group "2", status 4 and a grand total of "450.0". It copies group item 21 from the store with total_price set to 450.0, adds an empty spare_replacement and appends the order to work_orders. The ticket-close test does the same for 7002 with ticket_id "1004". WorkOrderTest's private submittedWorkOrder builds 7001 with status 3, but its item copy has no total_price.

I'll move this into a public static helper on WorkOrderTest. It takes the store, the id, the parent key and value, and the status, and it derives the reference as "WO-" plus the id. The helper sets total_price on the item, so submittedWorkOrder now gets it as well. That changes the 7001 fixture slightly, and its assertions need a look. submittedWorkOrder still marks schedule 2002's status itself. Here the call passes schedule_id "2002" and status 4, and the existing tests must pass unchanged. The JsonObject and JsonArray imports in this file may now be unused.